The Java code generator still calls a declaration's destination package `kotlinPackage`. It uses that name for the extension on `ParsedSchema`, for the `Entry` interface in the type-rendering code and its alias, record and trait implementations, and at every place that resolves a type reference or picks an output path. Nothing behaves wrongly, but the name is misleading in a generator that only emits Java. It suggests a Kotlin-specific rule that does not apply. The package is simply the schema file's package name. Rename the concept consistently so the code says what it means, with no change to generated output.

Today `ParsedSchema.kotlinPackage` is an extension property that just returns `file.packageName`. `TypeRendering` copies it into each `AliasEntry`, `RecordEntry` and `TraitEntry` through the sealed `Entry` interface. Classification then reads `entry.kotlinPackage` to build a `site.typeRef` for named records and traits. `classifyAlias` reads it for union and refined aliases. `JavaGenerator` reads the same property to pass a package into `renderTrait`, `renderRecord`, `renderTemplate` and `renderExtension`, into the alias facades, and into `pathFor` in `fileOf`. The value is right everywhere. Only the name is wrong, a leftover that points at Kotlin in a Java-only backend.

I'm renaming to `javaPackage` and not to something neutral like `packageName`. The property exists to give the Java package a generated file lives in, and the property's own doc comment already calls it "the package name of the schema's file". The prefix keeps it parallel to `JavaNames.javaName`, which sits right beside it in the classification code. I'm keeping it as a property, not inlining `file.packageName` at every call site, because the extension is the single place where the mapping from schema package to Java package could change later.

Beyond this file, `JavaGenerator` needs every `entry.origin.kotlinPackage` switched over. While I'm there I'll drop the pointless `val everything = universe` alias and pass `universe` straight to `buildUnionSupers`. Since `Entry` is sealed and its three data classes override the member, the interface and all the implementations must be renamed together. The data classes' generated `copy` and `component` functions change parameter names too. Any callers that use named arguments probably need a look. Other backends or tests may still reference `kotlinPackage` off `ParsedSchema`, and the compiler will surface those.

This is a pure rename, so the test that matters is that generated Java is byte-for-byte unchanged. Existing golden or snapshot tests over records, traits, templates, extensions and union or refined aliases should pass untouched. They cover file paths and both unqualified and qualified type references. Those are the places the package value flows into, so no new test is needed.